Activity queries are split across two helper classes, ActivityQueries and ActivityQueries2. Call sites such as the activity list screen, member screen, new-activity screen and ActivityManager2 import one or the other, sometimes both. This makes it hard to tell where a given query lives. Please consolidate the activity database helpers into one class. Callers should use a single helper, and behaviour should stay unchanged.

Today ActivityQueries holds a single method, queryActivity, which returns Message2 rows for the signed-in account and an activityId. ActivityQueries2 holds the real activity helpers: queryAllActivities, getLatestCreateTime, queryJoinedUsers, queryUnjoinedUsers, queryOtherUsers, decodeBase32Tail and an Activity2-returning queryActivity. I want to move everything into ActivityQueries. The name clash is the catch. The Message2 query is really a message lookup, so I rename it queryMessages. That lets queryActivity(String) return Activity2, which is what ActivityNewActivity expects. ActivityManager2 then calls queryMessages, and its comment about the row count changes to match. Keeping ActivityQueries2 and folding the other way would leave the misleading name on the Message2 query.

In this list screen only the import and three call sites change: queryAllActivities twice and getLatestCreateTime once. The offline-notice logic and adapter setup stay as they are. Other files not listed here probably still reference ActivityQueries2 and need a look before that class goes. A test should check that queryMessages and queryActivity keep their old filters and results.